The view binding for the simple ExoPlayer layout types its `exoController` field as a full `StyledPlayerView`. The view with id `exo_controller` in that layout is really the control bar, a `StyledPlayerControlView`. Because the binding expects the wrong view class, code that uses `exoController` cannot reach the control view's API. Binding the inflated layout may also fail on the type mismatch. The binding should expose `exoController` as the control view the layout actually contains.

Right now `ExoSimplePlayerViewBinding` imports `StyledPlayerView` and uses it in three places: the public `exoController` field, the matching constructor parameter, and the local variable in `bind` that receives `ViewBindings.findChildViewById(rootView, R.id.exo_controller)`. The comment above that lookup also says the view must be a `StyledPlayerView`. The generic `findChildViewById` infers its return type from the variable it is assigned to. So the cast to the player view happens right there in `bind`, and it would fail when the layout holds a control view under that id. The cause is the mismatch between the declared type and the widget the layout uses for `exo_controller`.

I am changing the type to `StyledPlayerControlView` in all four places (field, constructor parameter, local in `bind`, comment) and swapping the import, so the binding matches the layout. I could instead widen the field to plain `View`, but that throws away typed access to the controls. The other bindings in this package all keep concrete view types, so this one should too.

Nothing else in the class changes. The other fields, the null-check flow under `missingId`, and the exception on a missing id all stay as they are. Any caller that assigns `exoController` to a `StyledPlayerView` or calls player-view methods on it will stop compiling, so I still need to check its uses. A test should inflate the layout and confirm that `bind` returns a binding whose `exoController` is a non-null `StyledPlayerControlView`.